When the app runs under Robolectric, remote images never load. Robolectric's network reports no capabilities, so the image loader (Coil) treats the device as offline and only reads from its cache. The host application should appear to have internet access, as a real device does, so screens show their images.

In HostApplication.onCreate, the Robolectric setup already grants INTERNET and ACCESS_NETWORK_STATE through the shadow application. It then starts Firebase and the startup initializers. The permissions are in place, but the shadow ConnectivityManager still reports an active network with empty NetworkCapabilities. Coil probably checks for NET_CAPABILITY_INTERNET on the active network to decide whether it is online. With that capability missing, it falls back to cache-only reads, so any image not already cached fails.

Faking this in Coil's configuration would only cover one library, and a custom network observer would add code elsewhere. I would rather make the environment look like a device. I can build a capabilities object with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and register it with setNetworkCapabilities for connectivity.activeNetwork. This must happen before the initializers and super.onCreate, since the image loader may already be set up in those calls. If activeNetwork were null, the call would probably have no useful effect. I still need to check that Robolectric supplies a default active network. A test should confirm that getNetworkCapabilities(activeNetwork) reports the internet capability and that a remote image loads.